The weekly repeat type appears as a bare literal 7 in many places: the create-reminder binding, the alarm interval, the delay calculation, the list item, the repository and the repeat selector. Daily appears as 1. Readers have to guess what these numbers mean, and they can drift apart. Every check should refer to the same named meaning.

In this binding, two branches compare it.reminder.remindType against 7. One decides whether updateResult receives an Event2. The other decides whether countResult is 1 or 0. Several other classes make the same comparison, and some carry comments such as "remind type 7 is weekly" just to explain the number. The repository seeds defaults with 1 and 7, and RepeatTypeSelectionHandler writes 1 or 7. With the value scattered like this, a typo or a future change to the weekly code would quietly turn weekly reminders into daily ones.

I'm using the shared DAILY and WEEKLY constants from model.db.table, next to Reminder. Here I only import WEEKLY and replace both comparisons. The values have to stay 1 and 7, because stored reminders already hold those numbers. That means behaviour is unchanged, and only names replace the literals. The other call sites need the same edit. Tests should confirm that a remindType of 7 still takes the weekly branch in each place, including the 7-day alarm interval and the countResult of 1.